The user dictionary editor breaks on real Bengali words. A dictionary holding just one short two-character word such as "কি" shows up as empty. Typing a Bengali fragment into the search box does not narrow the list; it matches every word. The screen tests only use ASCII fixtures, so they never catch this. The editor should list, search and delete genuine Bengali entries correctly, and the tests should prove it with Bengali data.

The editor's tests in this class fill "userDict" with ASCII fixtures and search with the ASCII fragment "ev". That path works. Real entries break in two places. First, the loading code treats a stored string of two characters or fewer as empty, because it checks `length() > 2`. A lone two-character Bengali word like "কি" (a consonant plus a vowel sign) is therefore dropped. Second, the search splits the query on `\W`, which is ASCII-only in Java. Every Bengali letter and mark then acts as a separator, so a query such as "থা" leaves no real pieces and matches everything. I am relaxing the bound to `>= 2` and splitting on anything that is not a letter, mark or digit. I am also replacing the `\b` boundaries in the replace-all and auto-correct paths with letter/mark/digit lookarounds, since `\b` misjudges words that end in combining marks. The spell-check tests need matching Bengali updates.

The editor test should pin down three things. A dictionary of only "কি" yields exactly that word. Searching "থা" over "থাকি,কোথায়,বন্দু" returns "থাকি" and "কোথায়" in stored order and leaves out "বন্দু"; this shows the fragment matches inside a word and not only at its start. After clearing the search and deleting the item at position 1, the stored value and the shared text both become "থাকি,বন্দু,", and the counter drops from 3 to 2.